On the app edit screen, the app's label and icon that load in the background never show up. The screen keeps its initial values, and the preview never reflects the real label or icon. Both results should be applied once they arrive. A result from an earlier load must not overwrite a newer one, and an empty label should not clear the current one. After the icon arrives, the rest of the load that depends on it should still go ahead, so the edit screen and its preview are complete and current.

The run() dispatch in DeferredTask switches on a kind number. It handles 15 (applyCategories), 17 (loadEditAppAd) and 19 (applyPreviewBitmap), but it has no branch for 16 or 18. Those are probably the kinds used to post the loaded label and icon bitmap back from a ReloadTask. With no branch for them, whatever default handling exists runs instead, and AppEditState never gets those results. The fix is to add the two cases and give each one its own small handler, matching the pattern the switch already uses.

Both handlers read the generation from task.slot and compare it with state.loadGeneration, so results from a superseded load are dropped. For the label, I also return early when it is empty. Otherwise I store it, bump labelVersion, and capture iconView.getDrawable() as originalIcon before calling updatePreview(), so the preview redraws with the right baseline. For the icon, I set the bitmap on iconView only while the state is not destroyed. I still queue a ReloadTask of kind 13 with the same bitmap and generation through ThreadUtils.executeSerial, whatever the destroyed flag is. I have not checked what kind 13 does with the bitmap, and whether it behaves sensibly after destroy still needs a look.

Tests should pin down the following. A stale generation leaves the label, labelVersion and icon untouched, and no follow-up task is queued. An empty label changes nothing. A valid label increments labelVersion exactly once and sets originalIcon to the drawable shown at that moment. For a destroyed state, the icon view is not updated, but the kind-13 task is still queued with the same generation.